The createOutline method of NotchedBarShape, which draws the bottom bar with a circular notch cut out of it, is hard to follow. Its locals have terse, unclear names (ux, uy, rw, rh, cx) that say nothing about what they hold, and the Size parameter type is spelled out in full. Please make the outline code readable, so that someone adjusting the notch can tell the radius, centre and bar dimensions apart at a glance. The rendered shape must stay exactly the same.

At present createOutline converts notchRadius and notchCenterY to pixels as ux and uy. It copies size.width and size.height into rw and rh and puts the horizontal centre in cx. It builds a rounded-rect path from rw and rh, returns that path alone when ux is at most 0.5, and otherwise adds an oval bounded by cx ± ux and uy ± ux. From the unchanged context this oval is probably subtracted with PathOperation. None of this is wrong. The trouble is that the names are opaque. "ux" reads like an x-coordinate but is really the radius, and the explanatory comment has to translate the short names back into meanings.

I'll rename purely: ux becomes notchR, uy becomes notchY, cx becomes notchX. I'll drop rw and rh and read size.width and size.height directly, because an alias for a field that already has a clear name adds nothing. I'll import androidx.compose.ui.geometry.Size and use the short type name in the signature. It matches the other geometry imports and should not clash with anything in the file, but that still needs a check. The worked-example comment about a 360px width gets rewritten with the new names while keeping the same numbers. I'm not restructuring the logic or touching the 0.5f threshold. The whole point is that behaviour stays identical, and mixing in logic changes would make the rename harder to review.

Edge cases are unchanged by construction. A radius of 0.5px or less still short-circuits to the plain rounded rect. Every coordinate is the same expression under a new name. If a test covers the shape, it should assert that the outline for fixed inputs, for example 360px wide with a 30px notch at y 0, has the same bounds as before, and that a sub-half-pixel notch still yields the bare rounded rectangle.